Opening the loyalty profile screen freezes the UI: refreshing the user blocks the main thread until the user store emits before the user request starts. Separately, the screen's observer of the activity's authenticated user is tied to the fragment rather than its view, and stale observers can pile up. The screen should load without stalling, and user updates should bind only while the view exists.

Right now refreshUser wraps its work in runBlocking, so the main thread waits for userDataStore.data.first() before calling viewModel.getUser. That waiting is the stall. The fix I want keeps the ordering, with the id read before the request, but makes it non-blocking. Launching on viewLifecycleOwner.lifecycleScope suspends instead of blocking, and it cancels with the view. I prefer it over the fragment's own lifecycleScope because the block also observes userLiveData with viewLifecycleOwner, so the coroutine and the observer share one lifetime. The comment should say "waits" instead of "blocks". One thing to check is that refreshUser is only called while a view exists, since viewLifecycleOwner throws otherwise. The userLiveData observer still gets registered on every refresh, which probably deserves a look.

The authenticatedUser observer is currently registered with `this`, the fragment, and it calls removeObservers(viewLifecycleOwner) inside its own callback. That call never matches that observer, so it does nothing useful. I'll register with viewLifecycleOwner, and before registering I'll clear any earlier observers on that owner so repeated setup doesn't stack them. The callback keeps setting binding.user and binding.selectedList on each emission. A test should open the screen, check that no main-thread block happens, check that exactly one observer is attached after setup runs twice, and check that nothing binds after the view is destroyed.